The item detail page sometimes crashes when the user leaves it quickly. This happens when they back out within a quarter second of opening an item, or rotate during loading. The delayed content reveal and the audio description reveal run after the fragment's view is gone and throw. The download button can also fail when an item has neither a plain audio URL nor an audio-with-music URL. Leaving the page early, or opening such items, should never crash the app.

In ItemDetailPage, three places schedule work with a deprecated Handler().postDelayed at 250 ms. Each runnable calls requireView(), either to begin a TransitionManager transition on R.id.content and make it visible, or to add descriptionView and the audio view to the container. If the fragment's view is destroyed in that window, requireView() throws IllegalStateException. A second fault is that downloadUri comes from Uri.parse(audioUrl ?: audioWithMusicUrl). When both are null, parse gets null, and that probably throws on the Kotlin side or inside Uri.

The smallest fix is to return early from each runnable when the view is null. I could instead keep a Handler field and remove its callbacks in onDestroyView. But the handlers here are anonymous and created inline, so a null check inside each lambda is local and cannot miss one. In the audio block a local named view shadows the fragment property, so that check must call getView() explicitly. For the URI I fall back to an empty string, which gives an empty Uri instead of a crash. Whether the download button should be disabled when there is no URL still needs a look. A test should destroy the fragment view before 250 ms elapse and confirm that nothing throws. A second test should bind an item with both audio URLs null.